Integration tests such as AdjustmentCsrTest each register a group of JNI calls themselves in a @BeforeClass hook, e.g. CsrCalls.register(). This per-test setup duplicates work and ties tests to registration details. Tests should work against the container without registering any calls themselves.

Right now AdjustmentCsrTest has a static @BeforeClass method, registerCalls, that calls CsrCalls.register() before any test runs. DepositGlobalTest does the same with DepositCalls, and ArubaExistingBeansTest does it with ArubaEligibilityCalls. The tests then look up beans through Container.lookup with a "RemoteHome" suffix. So each test class must know which JNI call group its beans need. A test that forgets this, or runs alone, is probably fragile. Registration belongs with the code that uses the calls, not in every test class.

I will delete the @BeforeClass method and the now-unused CsrCalls and BeforeClass imports, and do the same in the sibling tests. This only works if registration happens elsewhere before the beans are used, probably when the connection or container starts. That code still needs a look and is part of the wider change. A test should run AdjustmentCsrTest on its own, with nothing registered beforehand, and show that the CSR adjustment calls still resolve.